The shot details screen still calls the branding module's old shared components: a lowercase primaryTextField taking a nullable dateValue with editable, hint, onTextChange and an empty leadingIcon; ErrorScreen with onDoneClicked; and a lowercase fentaViaInfoDialog with named title, description, height, width, accessibilityTestTag and onClick arguments. The other detail screens (patch, ring, implant) are moving to the renamed, standardized component APIs. This screen needs the same treatment so it builds against the shared components and behaves the same way as its siblings.

This screen uses three shared components that need updating. In InjectionDate, primaryTextField gets a nullable formatted date as dateValue. It also gets editable tied to item.isExpanded, a hint from item.positionValue, a trailing icon from textFieldIcon(false), an empty leadingIcon lambda and an onClick. In ShotDetailsScreen the brand field passes a nullable String as dateValue with onTextChange. The error state passes onDoneClicked to ErrorScreen, and the info dialog is built with fentaViaInfoDialog using named arguments. The sibling screens are switching to PrimaryTextField, ErrorScreen(error, onAction) and FentaViaInfoDialog, each with its own set of parameter names. So this file has to follow, or it will probably stop compiling once the old names go away.

The mapping for the text field is mostly mechanical. dateValue becomes value, editable becomes enabled, hint becomes supportingText, and onTextChange becomes onValueChange. The new value appears to take a non-null String, since the other screens add .orEmpty(). So I convert both the formatted LocalDate and the brand cast with .orEmpty(). A null date or brand therefore shows as an empty field, which matches how the old nullable value was presumably rendered; that is worth checking. The empty leadingIcon lambda can go, because it drew nothing. I am assuming the new component's default also shows no leading icon. That needs confirming in PrimaryTextField, since the patch and ring screens pass a DateRange icon on purpose. The date field keeps onClick, which is how tapping opens the picker.

For ErrorScreen, onAction replaces onDoneClicked and still points to model::onDoneClicked. On the error screen, Done keeps the same behaviour as the content's Done button. For the dialog, I follow the siblings and pass the first five arguments positionally: title string, description string, height, width and the "80" tag. Only onDismiss is named. I could keep the names, but the new parameter names differ from the old ones, and the other call sites use positional order. I must check that the new parameter order really is title, body, then the two resource slots, then the tag. This screen passes height and width resources where the others pass an image, a link or a close resource, so the meaning of those slots needs a look. If the order is off, the code may still compile and quietly swap values.

Apart from these call sites and the import change, nothing else in this file needs to move. A test should check four things. The injection date field shows MM/dd/yyyy and is empty when there is no date. Tapping it still fires onClick. Typing in the brand field reaches onBrandChange. Dismissing the info dialog calls resetDialogState.